When the jump-to-question dialog closes, the writing screen has no way to be told, so it never refreshes to the question the user picked. It should then show the right question with a cleared memo and hidden answer. The old answer label's reset also needs updating.

The move dialog sets AppState.questionIndex itself. On Ok it stores the chosen number less two, on a bad entry one less than before, and on Cancel it leaves the index alone. Nothing in WriteActivity reacts to the dialog closing. showNextQuestion already does the full advance: it toggles the keyboard, clears memoEdit, hides and empties the answer label, resets answerCount, increments the index and runs the exclusion scan. So I am adding a small public entry point that the dialog can call on dismissal, and it just delegates to showNextQuestion. Because of the increment, Ok lands on the chosen question, a bad entry stays put, and Cancel moves on by one. I would rather reuse this than copy the reset logic into the dialog.

The label the method resets is now answerText in the binding, no longer munHintText. I need to check that the layout id and any other uses were renamed along with it. One edge case: when there is no ad-free flag and tabManager is not ready, showNextQuestion returns before touching anything. The dialog's index change then stays in place but the screen is not refreshed. That path probably needs a look. Tests should pin down that Ok shows the chosen question, that a bad entry keeps the current one, and that Cancel advances by one. They should also check that the memo and answer label are cleared each time.